The GP flow test opens the GP mobile verification screen directly. Because of that, it never checks that a user can actually reach that screen from the app. The test should reach the screen the way a user does: log in, go to the banking screen, and tap its "Bank money transfer 3" tile. That way a broken or miswired entry point is caught.

Right now GPFlowTest registers and logs in a user. It then calls Robolectric.buildActivity(GPMobileVerification.class) and checks the empty-mobile toast and the rest of the flow. Nothing in the test covers the tile on MoneyTransferAEPSNew that is supposed to launch this screen, so a bad mapping from tile to screen would go unnoticed. The sibling flow tests are moving to the same pattern. Netlink and Eko use the second banking screen; the offline report and AEPS tests use the first.

I'll use the shared bankingTile helper from the base class. It opens the home screen, opens the given banking screen, and taps the grid child whose visible text contains the label. follow() then picks up the activity that was started. For GP that is MoneyTransferAEPSNew, grid R.id.glDMT, label R.string.bank_money_transfer_3. I prefer this to firing a hand-built Intent because it pins down both which tile the user taps and which activity it starts. The existing toast assertion stays as it is. The direct Robolectric import goes away, and MoneyTransferAEPSNew gets imported.